The guard in SpringCron that skips a run while an earlier one is still executing is unreliable. Two triggers firing at nearly the same moment can both pass the check and run the action at once. If the action throws, the "running" state is never cleared, so every later trigger is ignored forever. Both need fixing.

Right now run() checks cronAction!=null&&!inProgress and only then sets inProgress=true. That check-then-set is not atomic. Two threads can both read false before either writes true, and then the action runs twice at the same time, which the flag exists to prevent. The flag is also cleared only after cronAction.run() returns normally. An exception leaves inProgress stuck at true, so every later call takes the "[Index request ignored]" branch.

I'll move the test-and-set into a small synchronized method that returns whether this caller took the slot. I'll also wrap the action in try/finally so the flag is always reset. I'm deliberately not synchronizing the whole run(). That would make overlapping calls block and queue up instead of being skipped and logged. The reset in finally is a plain write outside the lock. Whether inProgress is volatile still needs checking, so other threads reliably see it. A test should run two overlapping calls and expect one ignore log and a single execution. It should also confirm that a run still happens after the action throws.